The revoke action in the privacy terms screen broadcasts its "logout" event through calls with unclear short names (`c.a().d(...)`) rather than the EventBus library's normal API. This probably does not build against the library and is hard to read. Listeners should still receive the same "logout" string event.

Today `logout()` in `StatementInfoActivity` does four things in order. It stores false under "sp1" in `PreferenceStore`. It calls `AccountManager.logout2`. It hands the string "logout" to `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`. Then it starts `StatementActivity` with animation. What `c`, `a` and `d` mean is unclear from the names. Judging by their use, they are most likely the default bus and a plain post. I will use `EventBus.getDefault().post("logout")` and import `EventBus` in place of `c`.

Other call sites use the same kind of short names and are being moved onto the public API at the same time. Those include `.d(...)` becoming `post` and `.e(...)` becoming `postSticky`. Here I want a plain `post`, not a sticky one, so that a late subscriber does not receive an old logout event.

Subscribers listening for the "logout" string probably need no change, but they still need a look. A test should check that revoking posts exactly "logout" once, after the preference is cleared and before the next screen starts.